The sync and scheduling jobs log through a class and method both named `a` in `app.log`. That name says nothing to a reader and makes the calls hard to search for. Logging should go through a clearly named logger, used the same way across all job and monitor classes.

SyncEntityJob logs the chosen entity in two places through `a.a(message, 6)`. One is when the job runs and reads the "entity" extra, which defaults to 0. The other is in `start`, where it logs the ordinal of the ListItemKind. The problem is the unclear `a` name and nothing else. The job's behaviour is fine: the switch on entity, the bundle building and the return values stay as they are. So I keep the message text and the priority 6 exactly the same and only swap the call to `Logger.log`. Renaming in place is better than adding a wrapper, because a wrapper would leave the old name alive.

The same swap has to happen everywhere the old import appears. That covers the event location start and stop jobs, CauseMonitor, JoinedEventScheduler, LogoutJob and SyncProfileJob, and probably more files that I still need to check. Kotlin callers that pass no priority are also changed to pass one explicitly. A compile is the main check. A test could confirm that running this job with a missing extra still logs entity 0 at priority 6 and returns SUCCESS.